The transformer that attaches the subscribe, error and item callbacks builds its chain by hand from RxJava's internal operator classes, whose names are unclear. It should use the ordinary public Observable API, keep exactly the same callback behaviour, and be readable and safe against library upgrades.

Today `apply` creates an `e_2` around the upstream with `MultiCallback(10, this)`, which is probably a subscribe hook. It then wraps that twice in `d`. The first `d` takes the no-op `Functions.d` plus `DispatchConsumer(8, this)` in the error slot. The second takes `CallbackDispatcher(10, this)` in the item slot and the no-op for errors. Functionally this is doOnSubscribe, then doOnError, then doOnNext. But it depends on classes in internal packages that are not part of RxJava's public contract, and on cryptic constructor argument positions.

I will express the same chain with `doOnSubscribe`, `doOnError` and `doOnNext`, in the same order. The public operators fill the unused slots with their own no-op defaults. That removes the shared `onAfterTerminate` placeholder and all three internal imports. The sibling transformers (dialog, dispose-on-destroy, map) are getting the same treatment, and callers move to `compose` and `subscribe`.

A test should pin down three things: the subscribe callback fires once per subscription, the error consumer sees only errors, and the next consumer sees every item.